In the stick and sausage games, grandpa and the dog are not kept in step. Grandpa takes the stick back after a fixed delay whether or not the dog has brought it. The dog fetches without waiting for a throw. The sausage disappears on grandpa's schedule rather than when the dog eats it. Each side should wait for the other, so the scenes play in a believable order.

Today `HoldAction` always needs an animation name. It loops `anim` on track 0 in `onStart`, returns `anim` from `getName`, and ends when `holds` turns false or `seconds` run out. To make grandpa wait for the dog after a throw, and the dog wait for a throw, I need a hold that does nothing visible and just keeps the actor as it is until a condition changes. Adding a delay or a new wait type would duplicate the timing logic `HoldAction` already has. So I make `anim` nullable: with null, `onStart` plays nothing, and `getName` falls back to `super.getName()`. Existing callers that pass a string behave as before.

With that in place, the stick game can use an `isThrown` flag that both sides hold on. The dog waits while it is false. Grandpa waits while it is true, until the dog hands the stick back. The sausage closing can hold on the sausage's presence. Other callers of `HoldAction` probably need no change.

A test should run a full stick game and check the exact order: start, then three rounds of throw, pick, give, take, then end. It should also check that the sausage is still present when the dog starts eating and is gone afterwards.